The version registry maps the 2.4G Wi-Fi bandwidth property URN to version 1.5.28 instead of 1.5.27. The 5G bandwidth property has no entry at all, so lookups for it return nothing. Each property should resolve to its own intended version.

In UrnVersionRegistry, propertyVersions gets the key "urn:mbb_local_v1:property:2P4GWifibandwidthNum-info:v001" twice in a row, first with "1.5.27" and then with "1.5.28". This is probably a map, so the second put overwrites the first. The 2.4G property ends up reporting 1.5.28, and 1.5.28 is never tied to any other property. The surrounding entries come in 2.4G/5G pairs: CurrentCountry2P4GChannelNum at 1.5.25 and CurrentCountry5GChannelNum at 1.5.26. That pattern makes it clear the duplicate was meant to be the 5G counterpart, 5GWifibandwidthNum-info.

The fix is to change that one key. Deleting the duplicate would leave the 5G property unregistered. Reordering would keep the collision. I should check that the exact 5G URN string matches what callers and devices actually use. A test should assert that the 2.4G key returns 1.5.27, that the 5G key returns 1.5.28, and, ideally, that no key is registered twice.